The matches list adapter reads every field of a Report through single-letter accessors such as a(), c(), f() and h(). Nobody can tell from the adapter which one is the date, the status, the score or a team id, so it is hard to review the status branching or the extras sent to IPLPlayers. Report should expose its fields under descriptive names, and the adapter and its comments should use them. What the user sees must not change: row text, button styling, enabled states and the intent extras all stay exactly as they are.

Today onBindViewHolder builds the row from Report accessors whose names say nothing. The title is f() and g() joined with " vs ". The date and time come from a() and d(). The button text is c(), and the "Over" branch replaces it with "Score: " plus e(). On click, when c() equals "Select Team" ignoring case, the listener puts b(), h() and i() into the MATCHID, TEAMID1 and TEAMID2 extras. The class comment and the inline comments have to name c() and e() too, which means every reader must keep a private map from letters to meanings. That is the real cost, and it is why the bare letters keep appearing in the documentation.

I want Report to have descriptive getters: getDate, getMatchId, getStatus, getTime, getScore, getTeam1, getTeam2, getTeam1Id and getTeam2Id. The adapter will call those. I can work out which letter maps to which name from how the adapter uses it. c() drives the status checks, e() follows "Score: ", and b(), h() and i() feed the extras with matching keys. I will still check Report itself to make sure each letter returns the field I think it does. One alternative the code hints at is adding local variables or comments in the adapter that explain each letter. That only moves the mapping and leaves every other caller of Report with the same problem. Renaming at the source fixes the whole codebase at once.

Behaviour must stay identical, so I am only swapping call sites. The order of the branches stays the same: "Over", then "Select Team", then the nested "Closed" check, with the upcoming style for anything else. Each branch still sets background, text color and enabled state, because holders get recycled. The extra keys stay as literals, since IPLPlayers reads them by name. A null status still throws in the equalsIgnoreCase checks exactly as before. This is a rename, so I will not change that behaviour here, and I will update the comment so it names getStatus().

Other files need work too. Report's fields or methods get the new names. Every other caller of the old letter accessors in the project needs updating, and I will search for them instead of assuming the adapter is the only one. If Report is filled from JSON or a database through reflection or serialized names, I need to check that renaming its members does not break that mapping. If it does, the serialized names have to stay pinned.

A test should bind a few Report rows and assert the visible output. A "Select Team" row should be enabled. "Over" and "Closed" rows, and any other status, should be disabled. The "Over" row's text should be "Score: " followed by the score, and the title should be team1 " vs " team2. Another test should click a "Select Team" row and confirm the intent carries MATCHID, TEAMID1 and TEAMID2 with the match id and both team ids, in that order. If Report is deserialized, a round trip should confirm the getters return the parsed values.